Tapping a featured song in the radio feed should open that song's details screen, which shows things like its title. Today the tap goes through the general music activity with a type flag and a song id. It should instead land directly on a dedicated music details screen that loads the song by its id.

Right now `onShowSongDetails` in MainActivity builds an Intent for `MusicActivity`. It passes "type" set to "MUSIC_DETAILS" and the id under "songId", so the multi-purpose activity has to decide which fragment to show. I want the details screen to stand on its own. It is `MusicDetailsActivity`, which probably reads the id from a "musicId" extra. So the Intent should target that class and carry only "musicId". That means adding the import and dropping the "type" extra. I'm not removing the `MusicDetailsFragment` import here, because other code in this class may still use it. That needs a look.

The RadioTest test should cover a featured-song row from start to finish. A rating of 4 on its RatingBar has to be saved in musicRatings for ann. Clicking the row's button must start an Intent whose component is `MusicDetailsActivity`. Opening that Intent must show the song's title text, "Golden Hour", on screen. That last check confirms the extra name matches what the activity reads.